The card payment tests do not buy the Woo Plus plan the stub backend actually offers. They build it from a hand-written JSON string, so they can drift from what the server sends. The Cashfree cases make it worse: one test edits that string to ask for email and phone input, and a separate test checks a cancelled order. I want these tests to fetch the one-month Woo Plus plan from the running stub server and run the card and Cashfree flows against it. Then a change in the server's plan shows up as a failing test.

Right now the setup logs in through MeTestSupport.logIn, opens ActivityPurchase with the Woo Plus intent, and builds wooPlus with Gson from the WOO_PLUS constant. That constant describes a 30-day, 499 INR subscription with Paytm, Razorpay and Cashfree channels, and Cashfree has inputRequired set to false. None of it comes from the WooBackendServer the test starts. So the purchase flows run against a product the server never returned. The other test files are moving the same way, relying on what the app launch and login hand over instead of values planted by the test, and this file should follow.

I'll take the product the way the app does. logIn gives back the user's id, which I keep in a long. I call PurchaseController.makeCallToGetAllProducts with that id as a string, PurchaseType.NEW and false, and pass a MeTestSupport.Result as the listener. After await() I cast to AllProductsResponse and take the first entry of getWooPlusDto().getWooProductDto(). Going through the controller means the test also covers the response parsing. A server-side fixture file read straight into Gson would only swap one hand-written copy for another. That also makes the WOO_PLUS constant obsolete. The Gson import may end up unused, so I still need to check whether anything else in the file uses it.

Taking the first Woo Plus product is an assumption about order. To guard it, the credit-card cancellation test first asks PurchaseUtils.getPurchaseChannelsWithBanksForSubscription(wooPlus, false) for its channels and asserts that the first mode is CREDIT_CARD. If the server's plan stops offering cards, or the list order changes, the test fails at that line with a clear message. It won't fail somewhere deep in CreditCardsActivity.

The Cashfree tests are where the server's plan really differs from the old constant. As far as I can tell from what I'm about to assert, the served plan asks for input on Cashfree and asks only for the email. It knows the phone number the user logged in with. So the old email-and-phone test, which needed a hand-edited DTO, no longer fits. The separate cancelled-order test, which expected the gateway to open at once, fits even less, because the email sheet now comes first. I'll merge them into one test. It proceeds with CASHFREE and waits for the "email_phone_bottom_sheet_fragmnet" sheet. It asserts that eTPhone is not shown. It enters a bad email, checks the snackbar_text_enter_valid_email error, and checks that no activity was started. Then it enters a valid email and submits, waits for CFPaymentActivity with CFPaymentService.REQ_CODE, feeds its result back, and asserts monetisation_transaction_failed with nothing bought.

There are a few edge cases. submit() idles the main looper because ButterKnife only takes the next click after the looper runs. The second submit depends on that, so I reuse the helper rather than clicking directly. I have to wait for the started activity before calling opened(), as the old cancel test did, because the order is created asynchronously. The old phone-validation check goes away. The served plan no longer triggers it, and keeping it would need the hand-built DTO again. That coverage could come back later through a server plan that requires the phone.

The tests then pin down four things: the Woo Plus product comes from the server's product list, its first subscription channel is a card, Cashfree asks only for the email and rejects a bad one without starting the gateway, and an order the gateway cancels is reported as failed with no purchase recorded.